The refund-approval countdown on the order refund info screen uses a hard-coded five-day window in milliseconds. The window should come from the app's shared configuration, so the screen stays in step with the rest of the app if the period ever changes.

For the refund state, the screen starts an OrderCountDown on refundTimeText with order.status. The deadline is a Date made from order.refund_time plus the literal 432000000L. The comment above explains that this is 5 × 86,400,000 ms, which is five days. A bare number like this can quietly drift from any other place in the project that defines the approval window. I want the countdown to read that value from the app Constants class under ORDER_REFUND_APPROVE_TIME, which means importing Constants here.

I still need to check that the constant exists and equals five days in milliseconds. It also has to be a long, or at least large enough not to overflow when added to refund_time. The comment describing the five-day arithmetic then becomes stale and may need rewording. A test should confirm that, for a given refund_time, the countdown deadline is the same instant as before.